The scroll/drag orientation in this constraint code is typed as `DensityProvider`, and it is compared against `DensityProvider.Horizontal`. That name is misleading because the value is a layout axis, not a density source. Orientation should have its own clearly named type so the horizontal/vertical branching reads correctly and is typed correctly.

Right now case 20 of the `Function1` dispatch casts `this.first` to `DensityProvider` and uses it as the orientation. The offset-dispatch branch also checks `settings.orientation == DensityProvider.Horizontal`. There it picks whether `OffsetResult.copy` keeps the horizontal axis (argument 1) or the other axis (argument 2). The value is clearly an axis enum, so typing it as a density provider is a naming error that hides intent. It also makes the cast in case 20 look suspicious. The fix is to use a dedicated `Orientation` type with its `Horizontal` constant. I won't leave the old type and add a conversion, because that would keep the confusion.

The comparison logic stays as it is, and so do the 1/2 axis arguments and the start/end bounds computation from `NodeCoordinates`. Only the type changes. Other places that build `settings.orientation` or pass the orientation in as `first` probably need the same retyping so the cast in case 20 holds, and I still need to check those call sites. A test should pin down that a horizontal orientation keeps only the horizontal offset and a vertical one keeps the other axis.